In the update dialog's download handler, the local variable holding the downloaded APK's target path is named `fileFolder`, but it points to a single file, "fsmeeting.apk" in external storage, not a folder. The misleading name makes the code harder to read. It should be renamed to reflect that it is the APK file, with no change in behaviour.

Once external storage is confirmed available, the click handler builds a File from the external storage path plus "fsmeeting.apk". It deletes any existing file there. It then passes that File to DownloadManager.downloadAPK, either with APKUrl directly when ServerManager reports the FM server, or with GlobalData.getPrivateAddress() prepended otherwise. The variable is called `fileFolder` even though it is always a file. Someone reading the delete call could reasonably think a directory is being removed.

The fix is a pure local rename to `apkFile` at every use: the exists/delete check and both downloadAPK calls. Because the variable is local to this method, nothing outside it is affected, and the path, the deletion, the mustUpdate computation and the URL branching all stay as they are. No new test is needed. The compiler will catch any use I miss, so a successful build plus the existing update flow is enough to confirm nothing changed.